In the broadcast receiver that handles data coming in from outside the app, both the push-launch block and the search block name their intent `localIntent`. That generic, repeated name hides what each intent does and makes the two blocks easy to mix up. The intents should be named for their purpose: one opens the splash screen with push data, the other carries a search key. Behaviour must stay exactly the same.

Right now `onReceive` reads an `id` extra. If it is non-empty, it calls `finishAll()` and builds an intent to `InitializeLoadActivity` with NEW_TASK, `pushId` "2" and `pushData`. Later it reads `search_key`. If that is non-empty, it builds a second intent, which targets `InitializeLoadActivity` when the `activitys` list is empty and `MainActivity` otherwise, and passes the key along. Each intent lives inside its own `if` block, so the shared name `localIntent` compiles. It just tells the reader nothing. I'll call the first one `splashIntent`, since it always opens the loading activity, and the second `searchIntent`, since its target depends on app state and its purpose is the search key. I could pull a helper that builds and starts an intent, but the two blocks use different extras and different target logic, so a plain rename is the least risky way to get clarity.

Nothing else in these blocks moves: flags, extra keys, values, conditions and the ordering against the `isLogin` handling all stay as they are. The same generic naming also shows up elsewhere. `SystemUtil.goLauncher` uses `localIntent` for a home-screen intent, which I'll rename to `homeIntent`. In `Controller` the offline upload case casts `msg.obj` into a variable named `openId` even though it holds a `UserTemBean`. That should become `offlineInfo`, to sit alongside `onlineInfo`. Tests only need to confirm that the launched intents carry the same components, flags and extras as before.